Changing a password through the SQL validator with a wrong old password or an unknown username fails silently. No error reaches the example host, so callers cannot tell the change was rejected. A rejected change should come back as a clear failure.

Right now `changePassword` in the SQL validator logs SQL errors, rollbacks and "too many rows" cases, then carries on. The host therefore never sees anything to catch for a bad change. I'm making the validator throw `PasswordCredentialValidatorAuthnException` with the "Invalid username and/or password!" message on every failure path. It rethrows that exception as-is so the generic `Exception` handler doesn't wrap it again. `changePassword` only declares `PasswordValidationException`, so the authn exception probably has to be a subtype of it. That makes the host's multi-catch of both types invalid, since Java rejects alternatives related by subclassing. I'm reducing that catch in `ExampleHost` to `PasswordValidationException` alone.

The output stays the same: "FAILURE: " plus the exception message, and the printed text should match the INVALID expectation. Tests should pin three cases: a wrong old password on the /sql path, the same on the /sp path, and an unknown username. After all three, the old password must still log in.